In the control screen's fragment, each touch listener (the text buttons in the loop, plus the stop, check and Bluetooth buttons) copies the view's parent into a temporary `ViewParent` local just to call `requestDisallowInterceptTouchEvent(true)` on it. The same two-line pattern is repeated four times and needs an extra import. This is a cleanup with no behaviour change. The enclosing ScrollView must still be kept from stealing the gesture while a button is held, but the code should read more directly.

Every `onTouch` handler in `ControlFragment` starts the same way. It assigns `v.getParent()` to a local `ViewParent parent` and then calls `parent.requestDisallowInterceptTouchEvent(true)`. The local is never used again in any of the four handlers. The ACTION_DOWN branches only touch the text color or the button scale. So the variable adds nothing, and it is the only reason `android.view.ViewParent` is imported. I will call `requestDisallowInterceptTouchEvent(true)` straight on `v.getParent()`, drop the local in all four places, and remove the import. I keep the explanatory comment in the text-button listener, because it records why the call exists: it stops the ScrollView from intercepting while a button is held.

I thought about pulling the shared press behaviour into one reusable listener or helper method. The handlers differ in what they do on press and release, though: color changes for the text views, scale changes for the image buttons. Merging them would be a larger refactor than this cleanup calls for. Inlining keeps each handler's behaviour identical and makes the diff-free intent obvious.

Behaviour stays the same. `getParent()` is still called once per touch event, and the call still happens before the action checks, just as before. The null case is unchanged too. If the view had no parent, the old code would already have thrown on the dereference, so this introduces no new risk. Nothing outside these listeners used the variable, but I still need to check that no other code in the file refers to `ViewParent` before I drop the import, or the build will fail. A test only needs to confirm that pressing and dragging a button inside the ScrollView still keeps the press active, without the view scrolling, and that the press and release visuals still toggle as before.